In TradeSessionManager, two loops reuse the vague name `temp` for unrelated things: the split pieces of an item string, and each stored session checked for duplicates. The duplicate check also has a redundant cast. This makes both spots harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In the item-parsing loop, each entry of `itemStrings` is split on ":". Three pieces become an `InputItem` with all three fields. Two pieces leave the third field null, and any other count produces no new item. In the duplicate search, each entry of `accountList` is cast to `ClientSession` and compared with `account`. A match needs the same fund account or the same account content, plus the same business name and session key. Both loops call their variable `temp`, which says nothing about what it holds. I'll rename the split array to `parts` and the looked-up session to `stored`, since that name sets it apart from the incoming `account`. Only the names change, so the branch conditions, the `i = j; break` exit and the existing comments on dropped parts and null-field throws all stay as they are.

I also want to drop the explicit `(ClientSession)` cast. That only compiles if `accountList` is declared with a `ClientSession` element type, so I still need to check its declaration before removing the cast. If it turns out to be a raw list, the cast stays. No other file should need changes. Existing tests on item parsing and on duplicate session detection should pass unchanged, and they should keep covering the two-part and three-part input cases.